The weather forecast code carries casts that do nothing. The iterator is already typed as Map.Entry<String, WeatherForecast>, yet each entry and its value are still cast explicitly. This clutters the loops and triggers redundant-cast warnings. The casts should be dropped while the forecasts and their order stay exactly the same.

Two loops in WeatherInfo walk weatherForecastMap.entrySet() through an Iterator<Map.Entry<String, WeatherForecast>>. Both cast it.next() to Map.Entry<String, WeatherForecast> and cast pairs.getValue() to WeatherForecast. Generics already give those exact types, so the casts are pure noise. They probably date from before the collections were parameterized. I can delete them and leave the loop bodies alone: the first loop still adds each forecast to result before the lexicographic date sort, and the second still appends weatherForecast.toString().

I could rewrite both loops as enhanced for-each loops, or use values() directly, since the keys are never read. That is a bigger change than warning cleanup needs, so I'll keep the iterator form. The same cleanup applies in LocationManager, where readInt() / 1000000D is already a double division and the (double) cast adds nothing. Behaviour can't change, so the existing tests should simply pass with the same output and ordering. A check that the sorted list and the concatenated string come out the same is enough.